Report has three failure-handling gaps. A five-part item descriptor in getItemValue throws an ArrayIndexOutOfBoundsException instead of being read like FinanceReport reads it. When a row fails during report calculation, the transaction is probably left open without a rollback. save() rolls back its own transaction only on JBOException, so other errors leave it open. Extra descriptor parts should be ignored, and every failure should roll back the work it started before the error is passed on.

getItemValue splits the descriptor on "." into a fixed sPart array of four. The loop runs while tokens remain, so a fifth token writes past the end and throws ArrayIndexOutOfBoundsException. The existing comment even documents this as expected. I want the loop to stop after four parts so trailing parts are ignored, as FinanceReport does. Fewer than four parts must still raise ReportException.

In the calculation method, an ELContext is built on tx and every ReportRows entry is evaluated. In the code after setJBOTransaction, nothing commits tx or rolls it back before UpdateTime is set and save() runs, so it is probably left open, and a failing row leaves partial work pending. I'll wrap the row loop in a try block. On any exception it rolls tx back and rethrows the same exception, and tx is committed only after the loop completes. That order means a failed calculation never reaches save(), and the UpdateTime stamp stays where it is.

save(tx) creates, commits and rolls back its own transaction when none is passed in, but the catch covers only JBOException. A runtime error from saveWithTrans would skip the rollback. Widening the catch to Exception fixes this, and the rethrow still passes the original exception to the caller. A transaction supplied by the caller is still left to the caller.

Tests should check four things. A five-part descriptor resolves like its first four parts. A three-part descriptor still raises ReportException. A failing row causes a rollback, propagates its error and skips save. A non-JBO failure in save rolls back the internal transaction.